The settings home currently fills its device and privacy glass groups through an unclear lambda factory selected by a bare number. The top card is built through a shape/selected API that does not match how other glass cards are created. I want both groups to have named, readable content builders, and the top card to use the same corner-radius and emphasis style as the rest. The screen should look and behave the same, just be easier to follow and maintain.

Today SettingsScreenContent hands the device and privacy groups to GlassSections.glassGroup through ComposeContentLambda with magic kinds 6 and 7. Nothing at the call site tells a reader what rows those groups contain. The top card goes through GlassCard(shape = ..., selected = true, content = ...). The new group functions sit next to SettingsScreenContentGroup, which already returns a ColumnScope composable, so I follow that shape. SettingsDeviceGroup takes the three device callbacks and renders device, apps and notifications rows with dividers. SettingsPrivacyGroup takes the two privacy callbacks plus themeState, which it needs for the retention value. The top card moves to GlassCard(cornerRadius = CardShapes.card, strong = true) with a trailing block that invokes SettingsContentLambda(themeState, 2) on the receiver.

I leave AboutSection and the section order alone. The risk is changing the visuals. The rows, icons, strings and divider placement should match what kinds 6 and 7 produced. The top card still needs its emphasized glass look, so I should check that strong = true gives the same look as selected did. Other ComposeContentLambda callers probably still exist, so I keep that function. A UI test should pin the row order and titles in both groups, check that each row fires the right callback, and check that the privacy row shows the retention value read from themeState.